In the time-lock profile list, custom profiles sometimes show the "Unlock All" icon, or the other special profile's icon, after scrolling. Only those two profiles should have an icon. Every other row should show none, as it does when first created.

In onBindViewHolder I set the name text and then call setImageResource on iconView only when profile.profileName matches one of the two special names. For any other profile the method never touches iconView. The RecyclerView reuses holders, so a holder that last showed "Unlock All" keeps that drawable when it is rebound to a custom profile. That is the stale icon.

The fix is to reset the icon on every bind. The simplest way is to call setImageDrawable(null) before the name checks, so both special branches still set their own icon on top of it. An else branch would have to be repeated for each name check, and hiding the view would change the layout that fresh rows have now. A test should bind one holder to "Unlock All", rebind it to an ordinary profile, and check that iconView has no drawable. It should also check that binding the two special profiles still sets their icons.